The join callbacks in RtcEventBridge complete the pending join job by wrapping Done or a Failure in a freshly built Closed object. This does not match how results are wrapped elsewhere in the project. Results handed to waiting coroutines should be wrapped through the project's one shared result helper, so that every caller sees join outcomes in the same form.

Right now, when a join starts while another join is still active, or the engine throws a RuntimeException, or the join succeeds, RtcEventBridge calls controller.pendingJoin.complete with new Closed(...). The wrapped value is a Failure carrying the exception, or Done.INSTANCE. The same construction appears across many continuation classes, and other spots read results back with Closed.exceptionOrNull. The whole codebase is moving to ResultWrapper2.box for wrapping and ResultWrapper2.exceptionOrNull for reading. If this file keeps building Closed directly, anything that expects the boxed form may read join outcomes wrongly. So I switch all three completion sites to ResultWrapper2.box. Adding a local helper would just keep a second convention alive.

The control flow does not change. The duplicate-join path still checks isActive before completing and then returns. The exception path still completes only when the job is non-null, and it does not check isActive. The success path still dispatches JoinedEvent and logs ChannelJoinEvent afterwards. I should still check whether any code reads pendingJoin's value as Closed. A test should show that a waiting joiner gets Done on success and the original exception in both failure paths.